The unpaid booking test only checks that neither payment screen is on top, so it passes while the booking screens are still open. It should confirm that the user actually ends up back on the app's main screen once the unpaid payment flow closes, not just that the payment pages went away.

At present the unpaid-booking test waits until the top activity is neither MoviePaymentProxyActivity nor MoviePaymentWebViewActivity. The comment claims the web page closes together with the booking screens, but the condition never checks that. It turns true as soon as the payment page finishes, even if the booking activities are still stacked underneath. The real order is that the payment page closes at once and the booking screens close after it, so the negative check can pass too early and miss a leftover booking screen.

I'll instead wait for a positive condition: the top activity is MainActivity, which needs an import. I also wrap the app in noAd before reading top(), as the earlier steps do, so an ad appearing on the return path doesn't hide the launcher. The comment should describe the two-stage close. With this, the test fails if any booking screen stays open after payment is abandoned.